The textured HUD rect material no longer compiles. It passes the renderer's viewport width and height straight into the two-float "screenSize" uniform, but those dimensions are now integers. The material needs to compile and draw again, with the screen size still reaching the shader as floats.

In TexturedRectMaterial.draw, I set the TexturedRectProgramSources program for the mirror flags. Then I push screenSize from renderer.viewportWidth and viewportHeight, sizeInPixels from width and height, and the 3x3 matrix. The viewport dimensions are evidently integer now, because the same call needs converting elsewhere: in the decal material and in the 2D debug lines. So uniform2f, which takes floats, no longer accepts them.

The fix is to convert each dimension with toFloat() at the call. Changing the uniform helper to take integers would be wrong, since the shader treats screenSize as a float vector. The conversion is exact for any realistic pixel count, so the values reaching the shader stay the same. A test should check that screenSize equals the viewport size as floats, for example 800×600 giving 800.0 and 600.0. It should also check that mirrored and unmirrored draws both still set the uniform.